Several view calls in the panel update and the menu pass bare integers where Android view constants belong, such as 8 and 0 for visibility, 17 for gravity and 1 for orientation. Readers have to remember what each number means. The calls should say what they mean by name, and behavior must stay exactly the same.

In PanelUpdateRunnable, the more button is hidden with setVisibility(8) at the start of the overflow check. It is made visible again with setVisibility(0) once total exceeds availableWidth, and its width with margins is then added to the total. A comment has to explain that 8 means GONE, which shows the numbers are not readable on their own. Swapping in View.GONE and View.VISIBLE keeps the same values, so the layout math and the null checks on moreButton do not change. The "8 is GONE" comment is now redundant, but it does no harm.

The same cleanup goes into MenuFragment. There, gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, and loadingView's 8 becomes View.GONE, with the needed imports added. Other files probably get the same treatment and still need a look. A rendering check that the more button still appears only when the top row overflows is enough for tests.